In the user center screen's click handler, the logout confirmation dialog lives in a variable called `dialog2`. The name only says it is a second dialog, not what it is for, so the exit branch is harder to read and easy to mix up with the earlier dialog. A name that describes its purpose is wanted, with behaviour left exactly as it is.

In the `R.id.btn_exit` case, the click handler builds a `MessageDialog` with the "确认退出吗？" message, a cancel label from `R.string.comm_cancel` and a single `R.string.comm_ok` button. It calls `recordPageStart("logout", "exit")` when the dialog opens, attaches an `ExitDialogListener` and shows the dialog. The local is named `dialog2` only because an earlier case already uses `dialog`. Each case ends in `return`, but the cases of a Java `switch` share one scope, so the names would still clash. The number suffix is just noise, and `exitDialog` states its role. I considered reusing one shared variable across the cases, but the cases build different dialogs, and an explicit name per branch reads better.

This is a purely local rename within one case block. The construction order, the tracking call placement and the listener all stay the same, so nothing else in this method needs to change. No test should see any difference. At most, an existing UI check that pressing exit shows the confirmation and records the logout page start should still pass.